The client details screen's code expects its binding to expose the summary views under the names it uses: nameText, ratingText, ratingCountText, titleText, sessionCountText, sessionTotalText and messageButton, plus a viewModel variable. RatingBaseBinding only offers its own view names and an mViewModel field, so the screen can't reach its views. It should be able to.

Today RatingBaseBinding stores the views it receives by position under names like nameView, ratingView, reviewsView, reviewView, dateView, priceView and badgeView, and holds the ClientDetailsViewModel in mViewModel. The code that uses the summary part of the client details screen refers to those views by other names, and to the variable as viewModel, so the two don't line up. Renaming the existing fields would break whatever still reads nameView and the rest. So I keep them and add final aliases that point at the same view objects, assigned in the constructor. I rename only the variable, to viewModel. Any remaining readers of mViewModel will need updating, and that still needs a check.

The mapping needs care, because the constructor arguments are positional and several share a type. Here is how I pair them: titleText is the review view, sessionCountText the date view, sessionTotalText the price view, and messageButton the badge ImageView. A test should check that each alias is the same instance as its source field and that viewModel holds what is set on it.